The list adapters' view-holder setup still casts every `findViewById` result to its widget type (for example `(TextView)`, `(ListView)`). That noise is repeated across many adapters, and the IDE probably flags it as a redundant cast. The clutter should go without changing what any row shows or how views are looked up and recycled.

In `getView`, when `convertView` is null, this adapter inflates `pedido_relatorio_detalhado_lista_secundaria_item_cliente` and fills an `ItemSuporte` holder. Its three fields, `txtNroPedido`, `txtDtEmissao` and `txtValorPedido`, are each assigned from `convertView.findViewById(...)` with an explicit `(TextView)` cast. The casts are probably left over from an API level where `findViewById` returned a plain `View`. The fields are presumably declared as `TextView`, so if the compile SDK has the generic `<T extends View> T findViewById` signature, Java infers the target type and the casts add nothing. I'll confirm that signature before dropping them.

The fix is simply to delete the casts. The same cleanup goes into the sibling adapters too, including the `ListView` lookup in `PedidoRelatorioDetalhadoClienteAdapterListView`. The `(ItemSuporte)convertView.getTag()` cast stays, because `getTag()` returns `Object` and that cast is still needed. Nothing changes at runtime. A wrong-typed ID would still fail with a `ClassCastException` at the same assignment. The build compiling is the main check, along with a quick look that the report's secondary list rows still render.